Several remittance and PDF runs produce wrong output today, and the end-to-end tests do not catch it. With two layouts, each remittance file's totalizer shows the combined values of both files. An invoice that fails partway leaves a half-written line and may still be counted. A break-line message can spill into the next line. Simple-message titles ignore their filter. A custom remittance zip carries more than the remittance. A simple-layout run without templates should fail cleanly, not with a NullPointerException. Runs should not echo personal data. Tax rows and repeated page titles should print once. I want each of these pinned by a test.

The end-to-end tests run AppMain in a separate JVM through main(args), which asserts exit code 0 and returns what the process prints. Fixtures live in the run folder, and editRows changes one temp-table inside a JSON file, but only one that is already there. The custom remittance test expects the PDFs and the remittance in one zip, with a three-line text file. None of this checks totals across files, failed invoices, message lines or runs that are meant to fail.

The main cause on the remittance side is in TxtGenerator. totalInvoiceValue, totalUtilizationExtractValue and the title range live on the generator and not per model, so every file's totalizer adds up all files. The invoice counter also goes up before processRemittanceLines runs, and in a FLEX_PROCESS run a failure leaves the half-built billetTxtLine behind. I am moving the sums and title numbers onto TxtGeneratorModel, counting only after the lines are written, and resetting the line on error. A simpler option is to zero the generator's sums whenever the model changes, but files are not written one after another, so only per-model state fits. That still needs checking in the surrounding loop.

The tests need a few helpers. main takes an expected exit code, so a failing run can be checked and not just crash the test. editRows creates a table that the fixture lacks, since the message and demonstrative tables may start empty. editLayout rewrites REMITTANCE_LAYOUTREM01 with useInadimplanceRestriction off, because otherwise the overdue check probably keeps one invoice out of the file and there is nothing to compare. json and count keep the assertions short.

For totals I split the two invoices into a family file and a business file. I do this by cloning the layout configurator row with idi-tip-proces-lote 2 and making the second client a legal person. EVENT and MOVIMENT report lines go in, and a TOTAL_UTILIZATION_VALUES column goes into the totalizer before the sequence. Each file's seventh line then has to show its own count, invoice value and utilization. For the failed invoice, I point the second tmpInvoiceInfo row at id 9. The zip should then hold MARIA's detail line, a totalizer counting one invoice for 35075, and an error entry naming Contratante 202 and Fatura 5002. For the break line, every line gets a graph code and line 2 becomes a MESSAGE with useBreakLine. The next line has to start cleanly with its own code, L1. For simple messages, two filter rows with different idi-tip-filtro values each need their own title, one for the contractor and one for modality and contract.

On the PDF side, deleting the templates folder must end with exit code 1. The output must include "Arquivo de template nulo!" and "Nenhum resultado obtido!", must not include NullPointerException, and no zip may be written. The normal simple-layout run must not print MARIA SILVA or her CPF. With 150 demonstrative rows, page three must hold BENEF 60 and the "RESUMO DO ANO DE 2025" title once. In the default layout, 40 events plus one tax event must show IMPOSTO RETIDO once. Then a one-page layout with the beneficiary report first and the billet beside it, and 70 added beneficiaries, must still show USUARIO 69 and the digitable line.

The custom remittance test changes its expectation. The zip holds one entry, the remittance, its fourth line is the totalizer, and no PDF lands in the run folder. The other edits are small fixes found along the way: numbering PDF file names from one, closing the error writer with try-with-resources, and keeping systemUser local to the request. They do not need their own end-to-end test here. The comparator gets a unit test for sorting billets without a CEP last.